The binding classes give their DataBindingComponent parameter a different name in each class: root, holderHost, viewRoot, bindingRoot. In SearchResultActivityBinding it is called root, next to a View called view. That misleads readers. The parameter should have one clear name everywhere, describing what it is.

In SearchResultActivityBinding, both the constructor and the static bind(View, DataBindingComponent) name the DataBindingComponent "root". The View is named "view". The constructor passes the component on to super and mapBindings, and bind passes it to the constructor. "root" suggests a View, so the code reads as though the layout root were being passed where the component belongs. The sibling bindings have the same problem under other names, holderHost, viewRoot and bindingRoot, and some of them call the View "root". I'm renaming the component parameter to bindingComponent in every binding class so one name describes the type.

This is a pure rename. The tag check, the exception message, the mapBindings count of 1 and setRootTag(view) all stay the same. I'm leaving the View parameter names alone to keep the edit narrow. Java parameter names are not part of the signature, so callers need no changes. The existing tests for bind's tag check should still pass as they are; no new test is needed.